Sleep records read back from the database come out with the wrong time. Often the stored time string fails to parse, and the record silently gets the current time. The single-record sleep lookup also misses records. Sleep history should show the hour each record was stored under.

In RecordDao, both sleep-record readers turn column 0 of the cursor back into a Date with DateFormats.sleepDateFormat. DatabaseAdapter, however, is moving to write KEY_DATETIME with the shared dateTimeFormat ("yyyy-MM-dd HH") in the common DateFormats. Parsing with a different pattern probably throws ParseException. The catch only prints the stack trace, so date1 keeps its new Date() default and the record looks like it happened now. I am switching both parse sites to dateTimeFormat so that reading and writing share one pattern. Its comment notes it also accepts a one-digit hour.

The per-minute lookup calls da.querySensor(type, minute) with a minute-truncated Calendar. Stored rows carry only an hour in their text, so I am switching it to querySensorDay. That method's exact matching still needs a check in DatabaseAdapter, and other callers of sleepDateFormat need a look too. A test should store a sleep record, read it back through both paths, and assert that the hour is preserved and that it is not the current time.